The background output loops in OutputLogger2 stop after printing their first "Output thread" line and never finish. They call `this.wait()`, which either fails because the monitor is not held or blocks forever because nothing notifies. Each loop should print every line at a steady pace and end normally.

Five loops in OutputLogger2 (427, 489, 627, 758 and 218 iterations) print a line and then call `this.wait()` inside a try that catches only InterruptedException. If the calling thread does not hold that object's monitor, which is probably the case here, `wait()` throws IllegalMonitorStateException. That exception escapes the catch and kills the thread after the first print. If the monitor were held, the thread would instead park forever, because nothing in these loops calls notify. A comment in a related class says exactly this: "called without holding the monitor".

I could wrap each call in `synchronized (this)` and add a notifier. That keeps a wait/notify handshake that nothing here needs. What the loops actually want is a pause between prints, so I'm using `Thread.sleep(100)`. It needs no monitor, still throws InterruptedException, and keeps the existing catch valid. The same pattern appears in many other classes and gets the same edit there, so those need a look too. A test should start each output thread and check that it prints every index up to its bound and then terminates, with no IllegalMonitorStateException.